On the careers list, pulling to refresh when the jobs board answers with a non-"ok" status, or with a body that fails to parse, leaves the screen wrong. The old rows stay on screen even though the list behind them is empty, and the refresh spinner keeps turning. Separately, if the user leaves the careers screen while a request is still pending, the late reply can crash the app. What I want is simple: a failed refresh should leave an empty, consistent list, the spinner should stop, and closing the screen mid-refresh should never crash.

Today every call to getJobPosts in CareerPostFragment builds a fresh Volley queue from getActivity(). In onResponse, the code clears postsList whenever it holds anything, because getParsedView appends. Only then does it hand the body to getParsedView. When the status is "ok", getParsedView sets oncefetched and stops the refresh indicator. On any other status it only shows the "Something went wrong" toast. On an exception it prints the stack trace. In both failure paths the backing list has already been emptied, but jobPostAdapter is never notified, so the RecyclerView keeps drawing ten rows it no longer has data for. That mismatch can also probably trip RecyclerView's consistency checks on the next layout. _refresh also never gets setRefreshing(false) on these paths.

The fix in getParsedView is to notify the adapter and stop the spinner in both the non-ok branch and the catch block. Then the view matches whatever the list holds, which is empty after a refresh and possibly partial after an exception. I could try to avoid clearing the list until parsing succeeds, but the clearing lives in the response handler and the error path reads a cache. Notifying on every exit is the smaller and more predictable change, and I'm updating the javadoc to say so.

For the lifecycle crash, both the success and error listeners call into getActivity(). The error path reads the "CYPRUS_MAIL" preferences through it, so a reply delivered after the fragment is gone dereferences null. I'm returning early from both listeners when getActivity() is null. I'm also keeping a single queue as a field, created lazily, and stopping it in onDestroy. A new queue on every page or refresh starts its own dispatchers and can't be shut down later. Stopping the queue alone is probably not enough, because a response already posted to the main thread still runs, so the null guards stay.

The tests should check three things about an error reply to a refresh. The item count reaches 0, an AdapterDataObserver's onChanged fires, and once layout settles the RecyclerView has no children. A second test refreshes, lets the reply arrive while the screen is open, then pauses, stops and destroys the activity. It idles the main looper afterwards and must not crash.